The integration tests that drive the running game still name themselves after numbered "jobs". One class is MatchJobsTest, its methods start with prefixes like job09 and job12, and its class comment lists "Jobs 9, 10, 11 and 12". Those numbers refer to a work list that a reader of the code cannot see, so they tell nobody what is being tested. The class name and the test names should instead describe the behaviour they check: practice and demo matches, key-driven play up to the result, and the pause menu's EXIT.

This test class opens matches from the menu. It checks that practice meets another team in the home stadium, that the demo keeps the camera on the ball, that the keys steer play until the match ends with the scores apart, and that the pause menu stops play and EXIT goes to the root menu. Every test method name begins with a jobNN prefix, and the Javadoc opens with a job list. The sibling tests (TournamentFlowTest, MenuScreensTest, GameStartTest) get the same treatment, so the whole suite ends up describing behaviour instead of numbers. I am renaming the class to MatchFlowTest to match TournamentFlowTest.

The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming methods changes the order they run in. Under the new names the alphabetical order becomes practice…, selfPlaying…, theKeys…, thePause…, which happens to match the old job09 to job12 order. Each test starts its own match through choose(...), so the order probably doesn't matter here anyway. I'll still keep this in mind, because in TournamentFlowTest the resume test depends on the ladder test running first. There, "playFromTheLadder…" sorts before "resumeTournament…", so that dependency still holds. The comment in that file should describe it without job numbers.

Renaming the class means the source file has to be renamed too. Any suite or build configuration that lists MatchJobsTest by name still needs a look. The test bodies stay exactly as they are, so the only thing to verify is that all four tests are still discovered and pass under their new names, in the same order.